Today a new script in the editor can only be typed in or pasted. Users who already have scripts as files on the device, such as a Python backup, cannot bring them in. For a new script, the editor should let the user pick a document and fill in the script from it. The script should take the file's name without its extension, use the interpreter that matches the extension (bash if the extension is unknown), and start with a shebang pointing into Termux's usr/bin unless the file already has one. The user then saves it as usual.

Right now EditorViewModel takes only the script repository. For id 0 it starts a fresh bash script, and for any other id it loads the script from the DAO. Nothing reads outside content, so the editor cannot take in a file. DatabaseSyncer already holds a Context and is meant for backup import and export, so single-file import belongs there too. I'll give it a function that reads the document through the content resolver. It gets the display name from a query on `_display_name` and falls back to a default name when the query returns nothing. It maps the extension to an interpreter through a table and builds the Script. The function does not save the script; it only replaces the editor state, and the user still presses Save. That keeps a bad import from writing anything to the database.

The shebang needs care. I build the Termux path from filesDir by cutting it at our package name and adding com.termux/files/usr/bin/, rather than hardcoding /data/data. That follows whatever prefix the device uses. If the content already starts with "#!" after trimming, I leave it untouched. Compilers such as gcc and g++ take source files, and a shebang line would break them, so those interpreters skip it. A file with no dot falls back to the extension "sh" and to bash. Reading happens on the IO dispatcher. Any failure, such as a stream that cannot be opened, shows a toast through the syncer's context instead of crashing. For that, `context` becomes a public val. After a successful import I reset the selected page to 0, because the imported script has one page.

Other code has to change along with this. The constructor now also takes the syncer, so the generated provider slot that builds EditorViewModel must pass databaseSyncerProvider, and the existing test that builds the view model directly needs the same. EditorScreen gets an OpenDocument launcher and a button shown only when script.id is 0, since importing over an existing script would be surprising. The string resource import_file probably has to be added as well.

The test should go through the real activity. It registers an input stream and a stub provider answering `_display_name` with "backup.py". It opens New script, taps Import a file, and feeds the result back with that URI, then saves. It should check that the stored script is named "backup" with interpreter python and extension py. It should also check that the single code page is a Termux python shebang followed by the original text, and match the path prefix with a regex rather than a fixed string.